The composable code declares the results of endRestartGroup() and the UI node constructors with concrete implementation types. One example is RecomposeScopeImpl. Another is LayoutNode.Factory, which is also spelled NodeConstructor or UiLayoutNode.Factory depending on the file. These declarations no longer match the types that the composer and UiNode expose, so the code drifts and may fail to build. I want the local declarations to use the public types consistently across all composable files.

Today DebugLoginComposables stores endRestartGroup() in a RecomposeScopeImpl local in two places: after DebugLoginFields is invoked with the view model's state, and at the end of the column function. When that local is non-null, it assigns updateScope to a RecomposeCallback. The column function also holds UiNode.Companion.Constructor in a LayoutNode.Factory local before startReusableNode and createNode. Those declared types name implementation or older classes rather than what the API hands back. Sibling files have the same problem under different names: NodeConstructor, UiLayoutNode.Factory, CompositeKeyHashSetter, and the per-property updater classes. I will retype the locals as RestartScope and UiNode.Factory. Casting at each use site would be the other option, but that only hides the mismatch.

Control flow does not change. The null checks on the restart scope, the updateScope assignment, and the node creation or reuse all stay as they are. One thing still needs a look: whether RestartScope exposes a writable updateScope field. Here and in ContactInfo the code writes updateScope, while TitleSection writes block, so those uses probably need to line up. The other files also move the setters to UiNode.Setter and updateCompositeKeyHash onto NodeUpdater, so those call sites must be updated as well. A test should compile these files and check that recomposition re-invokes with the same arguments.